The translated-text popup does not build cleanly. Its buttons are wired with inline lambdas, while TranslatedActivityClickListener expects the popup to offer close, copy, share, swap, clear and history handlers it can call, and the popup has neither share nor clear. The popup also depends on an unclear helper imported from v3 to check a history row's language label. I want the close, copy, swap-languages, saved-history and translate buttons to behave exactly as they do now, with every click going through that listener, and with no dependency on the helper. Without this the translator screen cannot be built or tested.

Right now the popup sets plain Kotlin lambdas on translateButton, translateHistorySaved, translateCloseButton, translateForeignW, translateNativeW and translateCopyText. The Java TranslatedActivityClickListener maps an integer action to a static call on TranslatedActivityPopup: 0 close, 1 copy, 2 share, 3 swap, 4 clear, 5 history, and anything else translates. None of those static entry points exist on the popup, and share and clear have no behaviour behind them at all. So the listener and the popup disagree. I need to make them meet in the middle without inventing features.

I'll give the popup a companion object with @JvmStatic functions, so the Java switch can call them as TranslatedActivityPopup.onX(popup, view). Each takes the popup and the clicked view. The bodies are the current lambda bodies moved under with(popup), so they still read dialog, methodCalled, database, c, translatedText and the other fields as before. A companion can reach the instance's private members, so I don't have to widen any visibility. I'd rather not turn the listener into a Kotlin class or keep the lambdas and delete the listener. The listener's job, one dispatcher keyed by action, is something the other code and tests can depend on. The point is to make the popup satisfy it, not to replace it.

For share and clear, I'll remove cases 2 and 4 from the listener and update its doc comment to say that 0, 1, 3 and 5 are close, copy, swap and history, and that any other value translates. Writing empty stubs would compile, but they would be dead buttons pretending to work. Translate then takes 6, which falls to the default branch. Both language labels use action 3, and the swap handler just calls toggleTranslationDirection and ignores the view.

Some behaviour has to survive the move. Close still dismisses the dialog first and then hides the keyboard. Copy still does nothing and shows no toast while translatedText is empty. History still hides the keyboard. It shows the savedhistorynotfound toast when translator_History_Saved has no rows, and otherwise it finishes the activity before goToPage, so back does not return here. Translate still hides the keyboard and passes the "$nativeLanguage - $foreignLanguage" label and textToSoundSRC as read at click time. That matters because the swap can change them between clicks. translateTextContainer and the editor-action listener stay as they are.

Separately, the reversed-row check in the history adapter calls q_2.c0 on historyApp.languages and "$foreignLanguage - $nativeLanguage". I read that as a substring test, so I'll use String.contains and drop the import. The nearby comment says the plain class needs the label to equal that string exactly. Contains is looser than equality, so I'll still check whether a partial match can wrongly flip a row.

A test should open the popup and click each button through its listener. Close should dismiss the dialog. Copy on an empty translation should leave the clipboard untouched and show no toast, and after a translation it should copy and show the copytext toast. Tapping either language label should swap the direction, which the next translation's label shows. History with an empty saved table should show the not-found toast and keep the activity open. Any action outside 0, 1, 3 and 5 should translate.